UrlViewContract is hard to read: its parameters carry meaningless names such as input2 and i, and parseResult compares against a bare -1. The names should say what each value is, and the code should state which result code counts as success, without changing behaviour.

Today createIntent casts its input to a String named input2, checks that it is not null, and builds a VIEW intent from Uri.parse of it. parseResult takes an int named i and returns 1 when it equals -1, otherwise 0. The comment has to explain that -1 means RESULT_OK, which shows the literal does not speak for itself. I will rename input2 to url and i to resultCode, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. That constant is -1, so the mapping stays the same. I keep the "input" label in checkNotNullParameter unchanged, because it names the declared parameter and not the local variable.

This is purely a readability pass, the same cleanup that ClickDispatcher and HttpAuthClickListener are getting. No call sites change. A test should pin that parseResult(Activity.RESULT_OK, null) returns 1, and that RESULT_CANCELED and an arbitrary code both return 0. It should also check that createIntent yields ACTION_VIEW with the parsed URI.